The SetWallPagerPayActivity injector interface is marked with annotations whose names are unclear, and its injection method has an activity-specific name. It should be a standard Hilt entry point in the activity component, with the same injection method name as the sibling bridge injectors.

Today SetWallPagerPayInjector carries three annotations. The first is `a`, imported from `jh`, with a `topLevelClass` attribute. The second is a bare `lh.e_2`, and the third is `vg.e_2` taking `xg.a.class`. Its single method is `injectSetWallPagerPay`. The names are unclear, but the shape matches Hilt's pattern. I read `topLevelClass` as OriginatingElement, the bare marker as GeneratedEntryPoint, and the class-valued one as InstallIn. Since the target is an activity, the component is probably ActivityComponent. I am spelling these out with real Dagger Hilt types. The sibling injectors in `bridge` and `app.template.bridge` are getting the same treatment.

I am also renaming the method to `injectMembers` rather than keeping a per-activity name. That way every injector exposes the same call shape. Any caller still using `injectSetWallPagerPay` must be updated, and that still needs a look. `topLevelClass` stays SetWallPagerPayActivity. A test should confirm that Hilt processing accepts the interface and that the activity's fields get injected.